The async chains in the travel and available-services code pass their callbacks through a functional interface named `nj0` from the network kit API package. The name says nothing about what the type is, and the async framework classes are borrowed from an unrelated package. Anyone reading `thenCompose`/`thenApply`/`then` calls has to look the type up to learn that it is just a one-argument mapper with `apply`. The callbacks should use the concurrency package's own function type. Behaviour stays exactly the same and the code becomes readable and easier to maintain.

In TravelsAvailableGetter, every step of the `AsyncTasks` pipelines is an anonymous `nj0<A, B>` with a single `apply` method. The fetch pipeline starts with `fetchCoreCache`, composes into `TravelMemoryCache.getInstance().load()`, then composes into the final list. Two refresh pipelines use `forceLoad(...)` followed by `thenApply`. The type arguments are fully spelled out, for example `TaskResult<CommonResult<AvailableServices>>` to `AsyncTasks<CommonResult<List<ComposeTravelInfo>>>`. The only dependency on the network kit package besides `CommonResult` is the mapper type itself.

The cause is an unclear, unhelpfully named interface in the network kit package. It is used as the callback type for `AsyncTasks` from `com.huawei.skytone.framework.ability.concurrent`. I want to use that package's own `Function` type instead, so that the async API and its callback type sit together and the name says what it is. Creating a better-named alias next to `nj0` would keep the odd coupling, and lambdas would also change the shape of the code. Swapping the type name keeps each anonymous class and its `@Override apply` body as it is. That is the smallest change, and the easiest to review.

What needs checking is that `AsyncTasks.thenCompose`, `thenApply` and `then` accept `Function` with the same generic shape, input first and output second. I also need to confirm that `Function`'s method is named `apply` with a matching signature, or the `@Override` annotations stop compiling. `CommonResult` still comes from the network kit package, so only the `nj0` import goes away. I need to make sure no `java.util.function.Function` import collides in any touched file.

Other files use the same pattern and have to move together. AvailableServiceMemoryCache uses it in its state-gated `updateCache` and in `updateUsingState`. TravelMemoryCache uses it in its `thenCompose(...).then(...)` chain. AvailableServiceManager uses it in the `toServiceDataMapper` return type and the `fetchCoreCache` compose. PushNotifyManager uses it in the download-then-show compose. Further usages probably exist elsewhere. I'll search the project for remaining `nj0` references, so that no caller passes a `nj0` where a `Function` is now expected.

Behaviour should be unchanged, so tests should pin ordering and results rather than the type. The fetch path should still read the core cache first, then the travel memory cache, and produce the same list. The forced-refresh paths should still map the list result into the `AvailableServices` and `List<ComposeTravelInfo>` task results. A failed upstream task should still propagate the same way. A successful build with no `nj0` left in these files is the main check.